Across the app, several spots declare a local and only assign it later, keep a null initializer that is immediately overwritten, cast values that already have the right type, or qualify members with the enclosing class for no reason. In UserFragment this shows up in the image-loading helper and in the login success callback. The goal is a cleanup that makes these easier to read and lint-clean, with no change in behaviour.

In UserFragment, showImage declares Bitmap bm as null and then, after setting up the options, assigns it from BitmapFactory.decodeFile with inSampleSize 8. Nothing reads the null, so I can declare bm at the point of assignment. The null check after it still matters, because decodeFile can return null. In the onSuccess callback, balance and commision are declared as bare Strings at the top. They are first assigned inside the block that reads the other detail properties, so I move each declaration to its first assignment. Narrowing their scope is only correct if nothing after that block reads them. I still need to check the rest of the method before I commit to it.

I am deliberately not restructuring how the SoapObject fields are parsed or formatted. This is a behaviour-preserving tidy-up, done the same way as in MainActivity2, LoginActivity and the other files. No new test is really needed. The existing login flow should still populate balance and commision, and a missing image path should still give a null bitmap and take the existing bm != null path.